In ComposeUtils, findLocale, which returns the device's locale, sits at the very bottom after the unrelated composable helpers. It should sit with the other small app-state helpers near the top so readers find it easily. Behavior must not change.

Today findLocale just returns java.util.Locale.getDefault(), and its comment says the locale's country picks the boards' country until the profile's is known. It is declared after MatchTitleRow at the end of a long class. It belongs beside activityStarted and localized near the top, which are the other small state and locale helpers. I am tidying the same way in several classes at once, moving trailing members up next to the declarations they relate to: travelRadiusLabel in Localizer, hasNewStrike in Notifier, fromDouble in Rating, the factories in TimeSlot, and the caches in TextSearchUtils.

I am only relocating the method and keeping its body and comment word for word, not renaming it or moving it into another class, so callers need no edits. A static method's position has no effect in Java, so this one carries no risk. The moved static fields in other classes change their initialization order, so those still need a quick check that no earlier initializer depends on them. A test only needs to confirm that the build compiles and that findLocale still returns the default locale.